The generated binding class for the TV show info section, like its sibling binding classes, is written against a base type and methods with unclear one-letter names (android.a.i, android.a.d, and calls such as a, b, c, h, e). Nobody can read or maintain it, and it does not line up with the public data binding API the rest of the app uses. I want it written in terms of the standard data binding classes and method names. Its behaviour must stay exactly the same: same slots, same includes, same tag check and same invalidation order.

Right now LayoutTvShowInfoBinding extends android.a.i and takes an android.a.d as its component. Its static block registers the poster and rating includes through sIncludes.a(...). The constructor maps eight slots with a(...), registers each include with b(...), tags the root with a(root) and ends with h(). The lifecycle methods are b(), c() and h(), and h() finishes by calling e(). The logic is plain enough. The trouble is that a is overloaded four ways and b two ways, so the only way to know what a call does is from its arguments. That makes the class hard to check against the layout and hard to compare with the library.

I'll work out each name from its signature and where it is used. The a on the included-layouts object takes a position, names, indices and layout ids, so it is setIncludes. The a that takes the component, root, count and the two tables is mapBindings. The a that takes a View is setRootTag, and the a that takes an include binding is executeBindingsOn. The b that takes a binding is setContainedBinding, and the no-argument b() is executeBindings. c() is hasPendingBindings, h() is invalidateAll and e() is requestRebind. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I could keep the short names and add comments, but that still leaves the class tied to an opaque base, so I'd rather use the real API. I'll also add the two overrides the base class probably declares abstract. setVariable returns false, which fits my reading that this layout declares no variables. onFieldChange also returns false.

What has to stay put is the numbering. The includes keep slots 1 and 2, the root keeps 0, and each TextView keeps the index its id was given in the static table, because reordering would silently swap views. The super call keeps field count 2. invalidateAll still sets mDirtyFlags to 4, invalidates the poster include before the rating include, and only then calls requestRebind. hasPendingBindings still checks the dirty flags under the lock first, then the includes in slot order. executeBindings still clears the flags under the lock before running the includes. Visibility stays as it is: executeBindings is protected, while hasPendingBindings and invalidateAll are public, which matches what the base class expects. The bind tag check on "layout/layout_tv_show_info_0" and its RuntimeException message don't change.

A few other things depend on this. The sibling classes ActivityMainBinding, ActivitySearchResultsBinding and ActivityAdditionalInfoBinding get the same renaming, and comments that mention h() or e() need their new names. ItemPosterBinding and LayoutRatingBinding have to expose invalidateAll and hasPendingBindings for these calls to resolve, so they probably need the same treatment, and I still need to check them. Whatever constructs these bindings with a component should also be checked so it passes a DataBindingComponent.

The class only talks to the two includes and its own flags, so the risk is a mistaken mapping. If I picked the wrong overload of a or b, it would probably still compile against some signature or fail loudly, but it would be worth reading each call once more against the library's declarations.

For tests, I want to inflate the layout, bind it, and check that the title, runtime, status and episode-count fields hold the views at indices 3, 4, 5 and 7. Both include bindings should be non-null. Binding a view with a different tag should throw a RuntimeException. A fresh binding should report pending bindings, and after executing them it should not. setVariable should return false for any id. The whole module should compile with no remaining reference to android.a.